Each loss-rate method reports which loss method it is, but under a different accessor name in each class: getMethodType, getMethod, getType. Code that works with loss methods generally cannot ask them their type in a single consistent way. All loss methods should answer the same question under one shared name, so callers can treat them alike.

In this class, the loss-method accessor is an override named getMethodType that always returns LAYERED_GREEN_AMPT. The class also calls it in two places. One is the restore path: when the selected method differs, it reports warning 40417 and starts from the parameters. The other is the directive parser: it sets the method type from the directive and reads the state lines only when the selected method matches. Sibling classes have the same accessor under the names getMethod and getType, so the name the shared interface declares is probably changing to getLossRateType. Because of the @Override, this class has to follow.

I only rename the method and its two internal call sites. The return value and both comparisons stay exactly as they are, so the mismatch warning and the state parsing behave the same. Any other callers of the old name elsewhere in the project still need checking. A test should confirm that getLossRateType returns LAYERED_GREEN_AMPT. It should also confirm that a state section from a different method still triggers warning 40417 and is skipped.